Marina staff have no way to define booking periods: date ranges, for a whole location or for one pier or berth, that carry a minimum stay or mark the place as not available. The reservations side cannot maintain these periods, list them, or look them up when a booking is being made. We want to create, edit, delete and page through booking periods with sensible filters. Reservation logic must also be able to find the periods that apply to a given date range. Bad input, such as missing dates, reversed dates or a negative minimum stay, must be rejected with a translated message.

Today the reservations management bean handles reservation views and their filtering, but it has nothing for booking periods. The last method fetches VReservation rows by reservation id through a named query. The surrounding code follows a fixed pattern for filtered grids: one method builds the JPQL string with a count or select prefix and no sort, a sibling binds only the parameters whose filter fields are set, and QueryUtils supplies the sort criteria, single results and paging. I plan to reuse that pattern for VBookingPeriod. A second ad hoc style would make the screens harder to maintain.

For saving, I validate on the server and throw CheckException with translated text, because the UI needs messages it can show. Both dates are required. The date-to check uses isBefore, so a one-day period where from equals to is accepted. The minimum duration is optional: null passes, and only a negative value is refused with VALUE_NOT_ALLOWED. If the id is null, the record is inserted through utilsEJB; otherwise it is updated. Delete goes straight to deleteEntityById. I am not checking overlaps between periods, because two periods may cover the same dates at different scopes, a location-wide one and a berth-specific one.

The grid filter needs care. A period with no location applies everywhere, so the location condition is "nnlocationId IS NULL OR equals the parameter". I do not use plain equality there. The date filters select periods that overlap the window, not periods contained in it: dateTo >= dateFromFilter and dateFrom <= dateToFilter. Both bounds are inclusive, which matches how the periods are entered. Dock code and the not-available flag apply only when they are non-blank, and the berth id only when it is set. The parameter-binding method has to mirror the string builder exactly, or JPQL fails with unbound or unknown parameters. When no sort is given, the default is dateFrom ascending, and idBookingPeriod is passed to createSortCriteria, probably as a tiebreaker so that paging stays stable.

Reservation code needs two lookups. The first is the location-wide period that governs a stay: the earliest one with no pier and no berth that overlaps the dates. The second is the full list of pier or berth periods in the range, which the caller can then match against the chosen berth. I put both on named queries on the entity. I take the earliest by comparing dateFrom in Java rather than adding an ORDER BY with a limit. That keeps the named query reusable, and an empty result gives null instead of an exception.

Around this, the local interface needs the new method signatures, and the save method declares IrmException. The BookingPeriod and VBookingPeriod entities, the view behind VBookingPeriod, the DATE_FROM sort constant, and the two named queries with nnlocationId, dateFrom and dateTo parameters probably need to be added or checked. The translation keys DATE_FROM, DATE_TO and MINIMUM_DURATION still need a look, since VALUE_MUST_BE_INSERTED and VALUE_NOT_ALLOWED are only used with them here.

Tests should check that each missing date raises a CheckException. They should also check that from equal to to is accepted, that a negative minimum duration is rejected while null and zero pass, and that a null id inserts while an existing id updates. The location filter should return null-location periods together with matching ones. A period that touches the filter window on just one day should be included. Count and list should agree for the same filter. The earliest-period lookup should return null when nothing matches and pick the lowest dateFrom when several overlap.